Message serialization and failure reporting in this factory still use the old message type and failure helper. The rest of the codebase is moving to the consolidated message base type and shared precondition helper. This class needs to follow, so everything builds and reports errors in one consistent way.

Today CompositeFactory's writeGroup and writeMessage cast the incoming value to ProtoMessage before writing tags, sizes and bodies. The lookup path ends with Failures.raise when no factory matches the type. Other callers now use GeneratedMessage for built protos (writePreferences holds its built Preferences that way). They also route failures through Preconditions2 instead of Failures or OffsetErrors. Leaving this class on the old names risks a cast mismatch and a split error surface.

The fix is a straight rename. I cast to GeneratedMessage in both write methods and call Preconditions2.raise with the same message text. The wire-type comments, the tag math and the trailing return null stay as they are. Keeping an adapter back to ProtoMessage would mean keeping both types alive, which undoes the consolidation. A test should check that a group and a length-prefixed message still serialize correctly. It should also check that an unknown type still raises with "No factory is available for message type:" followed by the name.